When printing, the break after a block and the break candidate at each block's end both fall short of the block's real bottom by the block's top margin. Pages can end partway through a block that has a top margin, cutting text lines in half. Breaks should sit at the block's bottom edge.

In the page-break collection loop, ph.y holds the block's position, and the code then subtracts bx.style.marginTop so the point sits above the margin. That is the right spot for a forced break before the block and for the first entry pushed into breaks. The bottom entries, though, are computed as ph.y + bx.height, which drops the top margin again. Every "break after" value and every end-of-block candidate therefore lands marginTop pixels too high. I'll add bx.style.marginTop back for both bottom values and correct the comment. Simply not subtracting the margin would move the break-before and top candidates instead, which are already right. I'm assuming height runs from the top edge to the bottom edge without margins; that is worth confirming.

With a zero margin nothing changes. A negative margin should still add up correctly. A test should print a block with a large top margin and page-break-after, then check that the following element starts on the next page. It should also check that no text line's top and bottom fall on different pages.